MyWallpaperActivity refers to AlertDialog.Builder and Glide through their full package paths inside the method bodies, while every other library class in the file is imported at the top. This makes the delete-confirmation code and the thumbnail binding harder to read and inconsistent with the rest of the class. The code should read cleanly, and runtime behaviour must stay exactly the same.

Right now the delete handler in select mode builds its confirmation dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. The adapter's bind code loads each item's thumbnail with com.bumptech.glide.Glide.with(...) in the same way. Everything else (AdView, AdRequest, GridLayoutManager, RecyclerView) comes through ordinary imports. The fix is to import both classes and use their simple names. I want the appcompat AlertDialog, not android.app.AlertDialog. The existing code already uses the androidx one, and importing it by its exact name keeps the builder the same type, so setCancelable and the rest keep their current behaviour.

Before adding the imports, I still need to check that nothing else in the file already imports or declares a class called AlertDialog or Glide. A clash there would break the build or quietly switch which class gets used. This is a pure refactor with no logic change, so there is nothing new to test. A successful compile, plus a quick check that the delete confirmation and the thumbnails behave as before, is enough.